LoginResult carries two pairs of duplicate accessors. getAccountId returns the same token as getToken, and getAccountName returns the same nickname as getNickname. The names hide that the bind calls send the guest token. The duplicates should go, with callers such as SelectBindingLayout using the real accessors, and behaviour should not change.

In SelectBindingLayout, restoreState writes loginResult.getAccountName() into accountName. The Facebook and Google bind paths pass loginResult.getAccountId() to presenter.facebookBinding and presenter.googleBinding. Inside LoginResult, getAccountName returns nickname, just as getNickname does. getAccountId returns token, just as getToken does, and only its doc comment says it is the guest token for the bind requests. The aliases add nothing, and "accountId" suggests an identifier when the value is really the token. I switch these callers to getNickname and getToken and delete the aliases. I prefer that to keeping them deprecated because the intent then sits at the call site.

After removing them I still need to search the project for any other callers of getAccountId or getAccountName, because those would stop compiling. Behaviour stays the same. restoreState keeps its null check. The bind paths still dereference loginResult without one, and I leave that alone. A test should check that the bind calls receive the token string and that restoreState shows the nickname.